The dashboard's settlements section does not work end to end. Opening it from the dashboard should show Transactions and Payouts tabs. The Transactions tab should list the payments received online, newest first, and leave out cash. The Payouts tab should show the day's payout with its fee and total, and tapping a payout should open its details, listing those transactions again. Choosing a range from the date sheet should narrow either list, and the Payouts tab should show its empty state when nothing falls in the range. Today the transactions never appear and choosing a date range breaks the tab. This section handles merchants' money, so it has to be trustworthy.

Right now, SettlementTransactionsFragment handles the date sheet's result by casting `bundle.getSerializable("result")` to a SettlementRequest. It then forces both `query!!` and `date_filter!!`. The sheet it opens is the shared filter sheet under the tag "filter_invoice_bottom_sheet_fragment", and that sheet probably answers with a plain range string, not a request object. So picking a range either fails the cast or hits a null. After a range is picked or the filters are reset, the fragment ends with `binding.swipeRefreshLayout.notifyDataChange()` and never asks for the data again. On top of that, `transactionsRecyclerView` gets a layout manager but never gets the injected adapter, so rows would not show even when the view model has them. Those three gaps explain why the Transactions tab is blank and why choosing a range breaks it.

The fix for the transactions tab is small. I'll read `bundle.getString("invoice_date").orEmpty()` and pass it to `updateSearchDateRange`. The range comes as "dd-MM-yyyy - dd-MM-yyyy", and an empty string means all time. The search query stays as the user typed it, instead of being overwritten from the sheet. Both the sheet listener and the reset path then call `loadSettlements()`, so the list actually reloads. The recycler view gets its adapter set in onViewCreated. I'll also make the view model reachable from outside the fragment. I could have kept the SettlementRequest round trip and changed the sheet to emit one, but that sheet is shared with the invoice and payments lists, so I'll adapt this one consumer instead.

The Payouts tab needs the same plumbing. First, a row adapter that shows the payout id, status, payout amount, fee and total, plus the created time. The backend gives amounts in paise, so each is divided by 100 before formatting. Tapping the row's `cardView` navigates with `action_settlementsFragment_to_payoutDetailsFragment`, carrying the payout as "payout_details". Second, the tab's handlers. Tapping the date range opens the date sheet in the tab's child fragment manager. When a page arrives, the first page replaces the rows and later pages add to them. The adapter is attached once, and the empty layout is visible exactly when there are no rows. The transactions row adapter shows time, party, payout status, amount and payment method. For the document it prefers the invoice serial and falls back to the order serial when that is empty. The payout details reuse this same adapter. Some of these class names are short and unclear; I'll leave them be and rely on the doc comments.

There are a few edge cases to keep in mind. A cash payment must not appear as a settled transaction. The payout's fee is a share of the total, so the numbers must stay consistent after the paise conversion. An empty range string has to mean "all time" rather than "nothing". A later page must not wipe earlier rows. The details screen shows the payout amount without the padded formatting, so its text differs from the row's.

Other parts probably need a look too. The test backend likely has to serve settlements and payouts derived from online payments with the fee applied. The tab and details fragments need their bindings reachable so the test can drive them.

The test should go through the real flow. It logs in, adds a company and a customer, and issues a 100.00 invoice. It pays 20 in Cash, 30 by UPI and 50 by Card, then opens "settlements" from the dashboard. It then checks that the tabs are exactly "Transactions" and "Payouts". The transactions list has two rows, PAY-3 (Card, 50.00) ahead of PAY-2 (Asha Rao, 30.00). The single payout shows 78.40, 1.60, 80.00 and today's date. Tapping the payout opens details showing "78.4" and two transactions. The toolbar's back button returns to the settlements screen. Finally, choosing "Last Year" on the payouts tab leaves the list empty with the empty state visible.